The enum that `BookItem.getPurchaseType()` returns now goes by a different name, so this recommendation line view no longer compiles against it. The free-book label check needs to use the current type name and keep showing the label exactly as before.

In `setFreeBookLayout`, `RecommendLineView` shows `_freeBookLabel` only when `book.bookInfo.bookCount == 1` and the book's purchase type equals the FREE constant. Otherwise it sets the label to GONE. The type it imports and compares against has been renamed across the project, and `getPurchaseType()` is probably now typed as `PriceType`. The old import leaves this file broken. The fix is to switch the import and the single enum reference to `PriceType.FREE`. The accessor name `getPurchaseType` stays as it is, since the other views keep calling it.

No logic changes. The count condition and the visibility toggling stay the same. I'm not renaming the method or adding any aliasing, because that would spread into every caller. The sibling views (`LibraryLineView`, `LibraryThumbnailView`, `SearchActivity`, `LibraryActivity`, `ArrangementFragment`) get the same type swap.

A test should pin down that a single free book shows the label. It should also check that a multi-count book, or a purchased one, hides the label.